The DAO for cash document types leaks JDBC resources. The record-count query and the insert and update helpers create statements and result sets without guaranteed cleanup, so when a query or parameter binding throws, the objects stay open on a long-lived connection. Separately, parsing a pipe-delimited line builds a CashDocumentType before checking that the id and name are valid, which makes it unclear what an invalid line yields. Statements and result sets should always be released, even on error, and only lines that pass validation should produce an object.

Today the count method takes the connection from `dao.getConnection()`, creates a `Statement`, runs `select count(id)` and reads the first column. It closes the `ResultSet` and `Statement` by hand, but only on the success path. If `executeQuery` or `getInt` throws, the `SQLException` goes to the catch block, which prints the message and returns null, and neither object is closed. The insert and update helpers are worse: they call `connection.prepareStatement(sql)`, bind parameters, call `executeUpdate`, and never close the `PreparedStatement` at all. Each call leaves a statement open on a connection that probably stays alive across many operations.

The plain fix is try-with-resources. For the count query both the `Statement` and the `ResultSet` go in the resource header, so they close in reverse order whether or not an exception happens. The `rset.next()` read and the assignment to `record_cnt` stay inside the block. In the insert and update helpers only the `PreparedStatement` is a resource. `result = true` stays after the inner block, so it is set only when `executeUpdate` returns normally. I could put close calls in finally blocks instead, but that means null checks and nested try/catch around each close. Try-with-resources is shorter and needs no change to the existing outer catch.

One case to keep in mind: if both the body and `close()` throw, the close failure becomes a suppressed exception on the primary one. The outer catch still prints only `e.getMessage()`, so logging behaves as before. The connection itself must not be a resource, because closing it would break its other users.

For parsing, the method now does `new CashDocumentType()` as soon as there are at least two fields, before checking `id > 0` and that the name is non-empty. If the check fails and nothing later resets `item`, the caller probably gets an empty object instead of null. Moving the construction inside the validity check means `item` stays null for rejected lines. Callers that import lines probably already check for null, but I still need to look at them. The numeric parsing with `Integer.valueOf` is unchanged, so a non-numeric id still throws as it does now.

Tests should cover these cases. A line with id 0 or a blank name returns null. A valid line returns a populated object, with `active` defaulting to 0 and `note` to null when those fields are missing. Insert, update and count give the same results as before. With a mocked connection whose `executeQuery` or `executeUpdate` throws, each statement and result set is still closed, and the insert and update helpers return false.